Code across the app reaches the application instance through a static accessor on ZalneNiaApplication named j(). The name says nothing about what it returns, so every caller reads as if it holds a mystery value. This class is full of such calls: the play-limit prefs, the token prefs, the feedback logger and the per-child accumulated DAO. Please give the accessor a name that says it returns the app context, and update every caller to use it. Nothing about play limits, persistence or logging should behave differently. This is purely about readability.

Every method in PlayLimitController that touches shared state gets its Context from ZalneNiaApplication.j(). Several methods use it. reportTmpTimerReset uses it to read the parent password, the confirm flag and the token. The three save methods and deleteAccumulated use it to open the EachAccumulated DAO and to look up the current child through TokenPrefs.getUTagChdId(). logDebug uses it to reach FeedBackUtil. The settings handler uses it to write the parent password and the open flag. The limit checks use it for LimitTimePrefs: game duration, limit type, duration, episode count, force limit and isLimited. Also using it are clearAccumulated, getAccumulatedEpisodes and getAccumulatedTime, plus the childId lookup before getBrateRioGameStats. Every one of these call sites reads as opaque because j() tells the reader nothing.

The fix is a rename of the accessor to getAppContext() and a mechanical update of each caller. The return value and its type stay the same, so each call site keeps its exact meaning. I could add getAppContext() as a new method and leave j() in place as an alias. That would let callers move over bit by bit, but two names for one thing is the confusion I am trying to remove. Other files use the accessor too, such as ArithmeticCheckFrameDialog, DlnaCastManager and TodayRecommendGameActivity. So I am changing all callers in one go rather than keeping a forwarding method.

I am keeping the scope tight. The chained .i() that yields getEachAccumulatedDao() is also unclearly named, but renaming it too would widen the change. I am leaving it as is. Likewise, DlnaCastManager calls getApplicationContext() on the result. That is probably redundant if the accessor already returns the Application, but it is harmless, so I only swap the accessor name there. I am also not touching the repeated TokenPrefs lookups inside the save methods, the Chinese log strings, or any limit logic.

On edge cases, nothing moves in time. The calls happen at the same points as before, so none can now run earlier or later than application creation. saveEachAccumulatedEpisodes still inserts a row with time 0 when none exists. saveEachAccumulatedTime still inserts with 0 episodes. saveEachAccumulated still overwrites both counters. The only risk is a caller I miss, and the compiler will catch it because j() no longer exists. That excludes reflective or JNI use, which would only show at runtime. I should search the project for string references to the old name before calling this done.

Beyond this class, every other caller has to be updated in the same change. That covers dialogs building adapters and GridLayoutManagers, the DLNA manager reading SettingPrefs, SubtitlePrefs and OkHttpDns, and the game activity's JavaScript bridge reading BrateRioPrefs. Further files outside these probably call it too. The ZalneNiaApplication declaration itself has to change so that the accessor goes by the new name.

For tests, the goal is to prove behaviour is unchanged. A clean build already shows no caller was left behind. Beyond that, I would pin down three things. First, that saveEachAccumulatedTime followed by getAccumulatedTime round-trips for the current child id. Second, that deleteAccumulated removes only that child's row while clearAccumulated removes every row. Third, that reportTmpTimerReset still picks "unlock_pwd" only when the confirm flag is open and both password and token are non-empty, and "unlock_multi" otherwise.